The codebase keeps piling up deprecated alias methods and interfaces that just forward to a canonical one. Examples are AppUtils.isPackageInstalled, getDeviceUdid and startUpdate, and AppLog.isDebugEnabled. Callers use old and new names at random, so reading the code means chasing wrappers. I want these aliases gone and every caller, starting with AppLog, using the canonical names directly. Behaviour must not change. Each alias must simply give way to the method it already delegates to.

AppLog still goes through several forwarders. It implements WeakHandler.HandlerCallback rather than WeakHandler.IHandler. It checks installed packages with AppUtils.isPackageInstalled, which only calls isAppInstalled. getUdid returns AppUtils.getDeviceUdid, a wrapper over getAndroidId. The event-params flattening calls AppUtils.mergeParams, probably another alias of mergeJson like the merge and mergeJsonObjects wrappers being dropped. AppLog also defines its own deprecated isDebugEnabled, which just returns isLocalTestChannel().

Since each alias is a pure one-line delegation, I can replace every call site with its target and delete the wrapper without changing behaviour. I could mark them deprecated harder or leave them in place, but that is the situation already, and it hasn't stopped new uses. The HandlerCallback-to-IHandler switch needs a look to confirm the method signature matches. AppLog's handler method should satisfy IHandler unchanged, but I'll check it compiles. getUdid keeps its public signature and only its body moves to getAndroidId, so external callers of AppLog.getUdid are untouched.

Removing isDebugEnabled from AppLog means every caller must move to isLocalTestChannel. BaseApiClient's http-downgrade check is one. Other modules need the same sweep: ArticleListAdapter and MineDialogPresenter switch to IHandler, Logger calls move to i/d/isDebug, and startUpdate becomes openAppStore. Other callers may exist, so I'll rely on the build to find any that are left. No new tests are needed. The existing behaviour should still pass as before. A compile of all modules is the real check. If anything covers the package probe or event flattening, it should show the same JSON output as before.